The bean getters in the Tolubinsky–Kostanchuk bubble departure diameter profile method each store the tagged lookup result in a throwaway local before casting and returning it. Several other model classes follow the same pattern. That is noise in code people read often. The getters should return the cast lookup directly, with exactly the same behaviour, so this class matches the tidier style being applied across the models.

Each getter here, getReferenceDiameter, getReferenceDiameterSubcooling, getMinimumDiameter and getMaximumDiameter, calls getClientServerObject with a fixed tag. It assigns the result to a ClientServerObject local named so and then casts that to ScalarPhysicalQuantity. The local adds nothing: it has no null check, no logging and no second use. Folding the lookup into the return expression keeps the same semantics. A missing entry still comes back as null through the cast, a stored object of another type still throws ClassCastException, and the tag strings stay exactly as they are. I keep the existing comments, including the note on getReferenceDiameter that the matching Input accessor dereferences the result without a null check, because that remains true. I don't add a null guard, because that would change behaviour, and this is meant to be a pure tidy-up. The same inlining runs through the other model classes, covering getters and the set…Input methods that call setInput on a fetched quantity.

After this, the ClientServerObject import may be unused in this file, so it probably needs a look. A test only needs to confirm that each getter still returns the object stored under its tag and still returns null when nothing is stored under it.